After the tab list is replaced in the scroll-tabs widget, several things break. The "last tab" time-picker popup writes its chosen label into the old tab view, which is no longer on screen, so the visible label never changes. Stale current/previous tab references survive the reset. In fit mode, item width is computed by dividing by a configured tab count that may be zero, which gives bad widths. Resetting the tab list should leave the widget fully consistent, and width calculation should still work when no tab count is configured.

In the tab-list reset method, the code clears mTabList, sets isCreated to false and removes all views from mTabsContainer. It does not clear mCurTab, mPreTab or mCurTextView, so they still point to views that have been detached. Any selection or styling logic that reads them afterwards works on dead views. The fix is to null all three there, since the rebuild will assign them fresh.

The popup problem comes from showLastMenu450. turnoverPop is built once, and its onCli callback captures the vg it was first opened from. Later calls only call showAsDropDown on the new wrapper, so the callback still writes into the first, stale TextView. Rebuilding the popup each time would lose the reuse the code is built around. Instead I keep a field holding the most recent anchor, set it at the start of every showLastMenu450 call, and have the callback read the TextView from that field. gettime, the listener and the setCurrentTab path can stay as they are.

For fit mode, the width is computed as (width minus padding minus rightMargin times (mTitTabs minus 1)) divided by mTitTabs. If mTitTabs is 0, that produces a negative margin factor and a division by zero. The fix is to fall back to mTabList.size() when mTitTabs is not positive. An empty list still divides by zero, so that path probably needs a check that it isn't reached with no tabs.

Tests should cover four things. First, reset the list, open the last-tab menu, pick an item, and confirm the visible label updates. Second, confirm the current/previous tab references are null after a reset. Third, confirm fit-mode item width is finite with mTitTabs unset. Fourth, confirm fit-mode item width is unchanged from before when mTitTabs is set.